When a FormSwitcherIcon is declared in XML as checked and also has a custom "on" icon, it shows the default on icon instead of the custom one. A custom "off" icon on an unchecked switcher is likewise not shown at inflation. The icon displayed right after inflation should match the declared state and the declared custom icons.

In the attribute-reading init, switchIconCheck is read first. When it is true, the code sets status directly and calls setImageResource with whatever iconSwitchOnRes holds at that moment, which is still the default. Only afterwards are switchIconOnRes and switchIconOffRes read. They overwrite the fields, but nothing pushes the new drawable to ivStatus, so a custom icon only appears after a later toggle. The unchecked path has the same gap for the off icon, probably because the initial off image is set before the attributes are read.

One fix is to move the icon reads above the check read. The smaller fix is to reapply the image on ivStatus as each custom resource is read, using the on resource when status is true and the off resource when it is false. That keeps the existing order and the direct-status shortcut. I'll also update the comment. A test should inflate the view checked with a custom on icon, and unchecked with a custom off icon, then assert that ivStatus shows the matching custom drawable.